The keyless offers screen has two visible problems. Its top app bar shows an empty title, and the back button has no icon, so users see a blank bar with an invisible tap target. The screen also falls out of step with the shared error screens and offers list: the parameter names it passes no longer match what those composables expect. The bar should show a proper localized title and a visible, accessible back arrow, and the error, empty and success branches should wire up correctly again.

Right now `OffersTopAppBar` passes an empty string to `Text` for the title. Its `navigationIcon` is an `IconButton` wired to `onBackClick` with nothing inside it, so the click works but nothing is drawn. I'll take the title from a string resource, `keyless_offers_title`, which probably has to be added to the resource files if it isn't there yet. The button gets `Icons.AutoMirrored.Filled.ArrowBack`. The auto-mirrored variant flips correctly in right-to-left layouts, which the plain filled arrow wouldn't. `TopAppBar` in Material3 is still experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`, just as the verification dialog elsewhere now does.

The state branches in `KeylessOffersContent` call shared composables whose parameter names are now `onClickRetry` on `ErrorScreen`, `onBackClick` on `ErrorGoBackScreen`, and `categories` on `OffersList`. I'm renaming the arguments at the call sites rather than adding aliases to the shared composables. The locations list is adopting the same `onClickRetry` name, and one consistent name across screens is easier to maintain than old and new side by side. The behaviour doesn't change: Error still retries, NoOffers still only goes back, and Success still forwards `uiState.categories`.

For the icon's content description I'm writing "Back" inline for now. It should probably move to a string resource. A UI test should check that the title text comes from the resource and that a node with the "Back" content description exists and calls `onBackClick`. It should also cover each state (Error, NoOffers, Success) rendering its screen with the right callback.